The generated binding implementations, SeatItemBindingImpl among them, require a non-null DataBindingComponent in their constructors. Data binding may pass null when no component is set, and that breaks inflation. The binding classes should accept a missing component, the way ViewDataBinding itself does.

SeatItemBindingImpl has a public constructor and a private constructor. The public one hands bindingComponent to ViewDataBinding.mapBindings with 4 slots. The private one passes it to the SeatDetailBindingBase super constructor along with the cast views. Both declare the parameter as a non-null DataBindingComponent. Data binding probably calls these constructors with a null component when no default is set. Kotlin would then throw at the parameter check before mapBindings even runs. The fix is to widen the parameter to DataBindingComponent? in both constructors. I won't try to supply a dummy component, because the rest of the framework already treats null as "no component".

The same non-null signature is repeated across the other binding classes, so each needs the same change. That includes LoungeSelectionBindingImpl, PaymentNowBinding2, FlightSegmentGroupItemBinding and the rest. The base class constructors, such as SeatDetailBindingBase and DashboardChildBinding5, also need a look to confirm they accept a nullable component. A test should inflate this layout with a null component and check that the two images and the number text bind.